The typename-wrapper adapter for the market fragment (ImageCardWrapperAdapter) no longer fits the current generated code. It targets a standalone Market2 model where the fragment's market type now lives under MultipleNorbeDexBaseFragment2. It also calls read and write on MarketAdapter, which don't match the Adapter contract's fromJson/toJson. The adapter should parse and serialize the nested fragment market type through the standard adapter methods, as its sibling adapters do, so the module builds and behaves the same way.

Right now ImageCardWrapperAdapter is declared as an Adapter of Market2. fromJson reads only __typename through selectName with RESPONSE_NAMES, then rewinds the reader and hands the whole object to MarketAdapter.read. It builds a Market2 with a force-unwrapped __typename. toJson writes __typename with StringAdapter and then calls MarketAdapter.write so the fragment's fields go into the same object. The model type and both MarketAdapter calls are out of step with the rest of the set. The sibling typename adapters are moving to nested fragment types and to MarketAdapter.fromJson and toJson, which is what the Adapter interface defines.

I'll change the adapter's type parameter, the return type, the constructed value and the toJson parameter to MultipleNorbeDexBaseFragment2.Market. I'll swap read and write for fromJson and toJson. I'm keeping the field name __typename, since the constructor here already uses it. I'm not adding an alias or keeping Market2 around; that would leave two names for one model. The control flow stays as it is. That includes the rewind, which MarketAdapter depends on to see the object from its start, and the NullPointerException when __typename is absent. A round-trip test should check three things: __typename and the fragment fields both come back intact, the written output has __typename before the fragment fields in one object, and input with no __typename still fails. Callers that referenced Market2 probably need a look as well.